Umeng statistics reports from the app are redirected to the app's own server instead of going to Umeng. Umeng's analytics never see them, and whatever server the app is pointed at (including a local replacement used for testing) receives SDK traffic it has no use for. Both pre-init and full init should leave the statistics endpoint at the SDK's default.

Today both preInitUmeng and initUmengWithChannel call useAppServer before handing off to UMConfigure. That helper takes HttpClient.server() as a string, cuts off its last character on the assumption that it is a trailing slash, and passes the result to UMConfigure.setDomain. So every statistics report follows whatever origin the app is configured for. That is wrong for the real backend, which probably does not implement Umeng's report protocol. It also means that when the server is swapped through the aixunleida.server setting, as the Robolectric tests do with a local server on a free port, the SDK talks to that local server. The slash trimming is fragile too: if server() ever returns a URL without a trailing slash, a real character gets dropped.

I am deleting the helper and both calls rather than making the domain configurable. Nothing here needs a custom domain, and with no setDomain call the SDK falls back to its own default. The class comment should stop saying that reports go to the app's server. The HttpClient import probably becomes unused and needs a look. A test should show that a fresh start still reaches the privacy dialog, and ideally that the server replacement receives no Umeng requests.